The terms-and-conditions screen has method and variable names that say something other than what the code does. The view method `showRetryMessage` actually shows the loading indicator, and a comment has to explain this away. The view method `loadProfile` builds and sends the accept-terms request, and loads no profile. A couple of locals are also misleading (`asyncRequestWrapper`) or misspelled (`newFragmant`). Anyone reading the presenter and view together is misled about the flow. Rename these so each name matches its behaviour, and leave the runtime behaviour unchanged.

Today the presenter's `sendAcceptRequest` calls `view.showRetryMessage()` just before handing the request to `RecommendationManager`. In the fragment, that method calls `DialogHelper.getInstance().show(...)` with the loading message, and `hideLoader` later dismisses it. The comment inside it even starts with "Despite its name". Similarly, `onAcceptClicked` calls `view.loadProfile()`, which builds a `TermsAndConditionsRequest` with device info and the stored user id, wraps it, and calls `presenter.sendAcceptRequest` against the profile URL. Nothing is loaded. The accept action is sent. The names are simply wrong, and that is the whole problem.

I'll rename `showRetryMessage` to `showLoader`, which pairs naturally with the existing `hideLoader`. I'll rename `loadProfile` to `acceptTerms`, matching the "builds the accept request" Javadoc in the view interface. Because both are declared on `TermsAndConditionsView`, the interface, the fragment's `@Override` implementations and the two presenter call sites all have to change together. I also need to search for any other implementers or callers, such as test doubles, since they would stop compiling. The explanatory comment can shrink to a plain description once the name is honest. Inside the fragment I'll rename the locals `asyncRequestWrapper` to `requestWrapper` and `newFragmant` to `errorFragment`. I considered renaming the URL path or the request classes too, but those touch the backend contract, so they stay as they are.

Behaviour must not move. The loader is still shown before the request starts, the same URL is built from `user_id`, and the error dialog still shows with the tag "dialog". A presenter test with a mocked view should check three things. First, `sendAcceptRequest` calls `showLoader` before the fetch. Second, `onAcceptClicked` calls `acceptTerms`. Third, the request body still carries the user id as a string.